Several comments in the battle screen class describe the code wrongly or point at things a reader cannot find. The save layout comment calls slot 25 the play count, but it should name what is actually stored there. Two comments cite bare numbers as if they were line positions. The screen 11 comment talks about colour schemes although the label block is picked by `language`. The message band comment mentions a bonus and "state 10" where the code checks `quitPrompt` and screen 10. These comments should match the code so maintainers are not misled. Behaviour must not change.

This is comment-only work. Nothing executable moves, so the risk is low, but each corrected comment has to be checked against the code next to it. In the message band block, the first override is guarded by `quitPrompt` and sets `message = 21`, so "with a bonus active" is wrong and "with the quit prompt up" is right. The other case depends on `screen`, so "screen 10" fits the file's own wording better than "state 10". In the screen 11 branch, `base` is `language << 2`, so each language owns four labels and language 1 gets labels 4 to 7. Calling these colour schemes just misleads.

Two comments cite 371 and 530, 538 and 546 as if they were line positions. They do not match where the code sits in this file and will go stale again after any edit. So I describe the thing itself. The popup local is copied to the field further down, and the particle loop's `i` advances three more times inside the body, which makes four particles per pass. The note that 72 is a multiple of 4 stays, since the loop bound is still 72. I considered keeping line references and updating them, but any later edit breaks them again, so relative wording is the better choice.

The save layout comment is the one that needs real checking. Before I call slot 25 "round time", I still need to look at what `saveState` writes to slot 25 and what the matching load reads back. The rest of the layout note stays as it is. Because no logic changes, no new test is needed. A build that still compiles, plus any save/load round-trip test that already exists, is enough to show behaviour is untouched. Beyond that, the only check is reading each corrected comment against the code beside it.